Several RxJava source classes import ObservableEmitter, and in one case Observable, under short aliases such as Emitter and Observable2. A reader has to look up the import to know which type a signature means, and the alias is not used consistently. Remove these aliases and use the real RxJava type names everywhere.

AppealBan implements ObservableOnSubscribe, and its subscribe override takes an Emitter, which is only an import alias for io.reactivex.ObservableEmitter. The same alias shows up in AddCommentSubscriber, the group fetchers, FeedFetchEmitter, GameListFetcher, ChangePraiseObservable, GetGuideTagsObservable and TagManagerRepo. TagManagerRepo also imports Observable as Observable2. Nothing seems to clash that would require an alias. The name Observable2 suggests a second Observable type, which is misleading. I will import the types under their own names and update each signature and call site that uses them. I will not switch to fully qualified names, because that would make the signatures longer without making them clearer.

This is purely a naming change, so behaviour stays the same. The try/catch logic, the emitted Resource2 values and the public return type of setMyTag all keep the same underlying types. The main risk is a file where the bare name Observable or ObservableEmitter would clash with another import, so each edited file needs a check. A clean compile of the module is the real test. The existing tests around these repos should still pass without changes.